The battle menu screen keeps its selected player and pet actions, the chosen skills, the shortcut key maps and the highlighted shortcut cell in static fields on InviteManager. InviteManager is an invite helper that also holds notice texts, pending silver and team-invite calls, so this is unrelated state parked in one global. We want every screen, this one included, to read and write that state through its own game-state reference. The menu should behave exactly as it does today: one radio selected, the same battle commands sent, and shortcuts shown and assigned the same way.

Today the menu screen goes straight to InviteManager for everything that tracks battle and shortcut choices. The radio lists at 120004 and 120006 loop over InviteManager.playerActionFlags and petActionFlags, set the chosen index to 1 and all others to 0, and then call InviteManager.sendBattleCommand with the player flag set to true for the player and false for the pet. The rebuild step paints the selected or unselected icon from the same arrays. It shows playerSkill or petSkill by name in row 1, and it reads shortcutMap to place key labels and skillShortcutMap for the skill rows. Key handling compares shortcutMap entries with the selected slot, and it asks shortcutMap.needsAmount before it sends 1523. The focus handler writes InviteManager.shortcutCell.

The problem is where this state lives, not how it behaves. InviteManager has turned into a static grab-bag. The notice panel takes messageText, detailText and confirmLabel from it, the gift screen takes pendingSilver and the slot helpers, the price page takes values and index, and the friend and player menus call the invite methods. Any screen can change any of it, and nothing ties the state to the game session it belongs to. The other screens are being moved to this.gameState at the same time. So the menu screen has to move too, or InviteManager would stay half-alive as a second place holding the same data.

The code points to two shortcuts. I could leave the static access in place for this screen, but then the flag arrays and shortcut maps would stay split between two owners. I could also hang the fields off GameState statically, the way GameState.eventsA, eventsB and player already work. But that only renames the global. Going through the screen's gameState reference matches what the sibling screens now do and keeps one access pattern. The eventsA/eventsB and GameState.player reads stay static in this pass. They are not InviteManager state, and moving them is a separate job.

The logic stays as it is. The loops still set exactly one flag, so the rebuilt tab shows a single selected radio. Skill selection still opens the picker only when the event list is non-empty. The pet path still has only three actions. In the shortcut table, the value stored in the map is still a slot and not the entry index, so a label can land on a different row. Key codes 27 to 38 still map to indices 0 to 11. One thing I need to check is that gameState is set on the screen before any of these handlers or refresh runs. A null there would fail where a static never could. I also need to confirm that every other reader of these fields, such as the battle code that consumes the flags or fills in playerSkill, points at the same instance. Otherwise the menu would write to one object while battle code reads another.

I also need to remove the InviteManager fields and methods, or make them delegate, once no caller uses them. I should also search for remaining static references in the files not covered here, including anything that resets the flags between battles.

A test should build the screen with a known game state and select each player and pet action. It should check that exactly one flag is 1 on that game state, and that sendBattleCommand gets the same arguments as before. It should also fill shortcutMap and skillShortcutMap, rebuild the tabs and check which cells get labels. Finally, it should confirm that a focus move to column 2 records shortcutCell on the game state and not anywhere global.